In CinematicTrack, the parameter of advanceKey and the temporary variable in swapKeys are both named `a`. The name says nothing about what they hold, and the doc comment has to spell it out. Give them descriptive names so the playback stepping logic reads clearly. Behaviour must stay the same.

advanceKey takes `a` as the current time and compares `a * sign` against `this.currentKey.frame * sign`. The sign flips the direction of the test so one comparison handles both forward and backward playback. The Javadoc already explains that `a` is the current time, which shows the name is carrying no meaning. swapKeys also uses a local called `a`, this time holding the outgoing current key while it trades places with `alternateKey`. So one letter means two unrelated things in the same class. I'll rename the parameter to `time` and the swap temporary to `previous`. I'll also update the comment, including its worked example, to say time=10 so it matches the new name.

This is a pure rename, so the comparison, the early returns at the last key in each direction, and the swap order stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of advanceKey are unaffected. No new test is needed. The existing playback behaviour, forward and backward stepping and key swapping, should keep passing unchanged.